The cache helper leaves files open when something goes wrong. Reading a corrupt cache file, or writing an object that cannot be serialized, leaves the cache file held open. Both calls should still fail quietly, but release the file every time, so repeated failures don't pile up open files.

In `writeObject`, the stream is opened, `writeObject` is called on it, and `close()` is called only on the success path. When the object or something it references isn't Serializable, the `IOException` jumps to the catch and the `FileOutputStream` under it stays open. `readObject` has the same flaw, and a second one. The `ObjectInputStream` constructor reads the stream header, so a corrupt file makes that constructor throw. The `FileInputStream` passed into it was never assigned anywhere and can't be closed.

I'll use try-with-resources in both methods. For reading, I declare the `FileInputStream` as its own resource, ahead of the `ObjectInputStream`, so it still gets closed when wrapping it fails. The existing catch blocks stay as they are, so a corrupt file still gives null and a failed write is still swallowed. A test should write a few junk bytes as a cache file, read it, and check for null. It should then write a plain `Object` under the same name. Afterwards it should check, through `/proc/self/fd`, that no descriptor still points at that file.